The internal Dagger provider methods in `CoreModule` have JVM method names that the Kotlin compiler derives from the module name it is compiling under. Anything that looks these methods up by their bytecode name then depends on how a given build names the module. We want every provider in `CoreModule` to keep one fixed JVM name: the name it has in the product release build, `<method>$core_productRelease`. The Kotlin names, visibility and provided bindings should not change. The other modules' provider classes need the same treatment, each with its own module suffix.

Every provider in `CoreModule` is an `internal fun` marked `@Provides @JvmStatic`. This covers `provideContext`, `provideResources`, the preference providers, the two database providers, `provideDatabaseHelper`, `provideLocalStorageController`, `provideServerErrorHandler`, `provideGson`, `provideAnalytics` and the two logger providers. Because they are `internal`, the compiler does not emit them under their plain names. It appends a suffix taken from the module being compiled, so the JVM name is not something the source controls. Any code that refers to these methods by JVM name, such as Java callers, generated factories or shrinker keep rules, probably breaks or drifts when the module name differs between builds. I still need to check exactly which consumers rely on these names.

I will annotate each function with `@JvmName` and spell out the suffixed form directly, for example `provideContext$core_productRelease`. The dollar sign has to be escaped inside the Kotlin string literal. Pinning the exact release-build name means the bytecode name no longer depends on the build and still matches what current consumers expect.

I considered two alternatives. Making the functions `public` would remove the suffix but widen the API of the core module and change the names consumers see. Relaxing the consumers to tolerate different names would spread the problem out instead of fixing it at the source. `@JvmName` is allowed here because members of an `object` are final, and it applies to the static method that `@JvmStatic` produces. The Kotlin-side names stay the same, so Kotlin callers and Dagger's view of the bindings should not change.

The same pattern applies in the other modules, each with its own suffix. `MessengerWebservice`, `NewWalletWebService` and `LocationWebservice` use `network_api_productRelease`, `AppModule` uses `app_productRelease`, and `WalletModule` uses `wallet_productRelease`. Copying a suffix from the wrong module would produce a name that compiles but does not match anything, so each suffix has to match its module exactly. In `LocationWebservice` the call to `localStorageHelper.appPreference` becomes the explicit `getAppPreference()`. `LocalStorageHelper` and `DbController` gain properties whose getters also get explicit JVM names, and `BaseVM` exposes `isLoading` and `disposable` with pinned getter names. I should check that no pinned name collides with an existing method. For example, `BaseVM.disposable` gets the getter name `disposable` while `getDisposable()` still exists, and that pair needs a careful look.

For tests, I would load `CoreModule` through reflection and assert that each provider exists as a static method under its pinned name with the expected parameter types. I would also confirm that the Dagger graph still compiles and resolves `Context`, `AppPreferences`, `ServerErrorHandler` and `AnalyticsSender`. Running the same check in a non-release variant would show that the names stay the same there too.